The holder for video rows in the song and MV list refers to the video player library through short, unclear names: a callback base class `b_2`, a manager `c_2`, and methods `a`, `b` and `c`. These do not match the player library's public API, so the file is hard to read and will probably not build against the published library.

The holder should use the library's documented classes and callbacks. Behaviour should stay the same: when a list video is prepared, or enters or leaves full screen, music playback is released and the video is not muted.

Today the holder builds its player with `GSYVideoOptionBuilder` and attaches an anonymous subclass of `b_2`. That subclass overrides three methods, `a`, `b` and `c`. Each one calls its super method, then `releasePlayer()`, then `c_2.a().a(false)`. Nothing in the code says what these names mean. The only clues are the comments: the class comment says each callback pauses music unless a track is still preparing, and the comment in the third override expects `objects[0]` to be a String.

I plan to extend `GSYSampleCallBack` and map the three methods to `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`. The mute call becomes `GSYVideoManager.instance().setNeedMute(false)`. I keep every override body as it is, so only names change and the order of calls stays the same. I considered implementing the library's full callback interface instead. I prefer the sample base class because it already gives no-op defaults for the many other events, and the existing `super` calls stay meaningful. The `objects[0]` expectation in the full-screen override carries over unchanged. I should confirm that the library passes the expected value there, because an empty array or a value of another type throws.

`MVListActivity` is being moved to named API calls in the same way: `releaseAllVideos`, `addOnScrollListener` and `Logger.d`. Its other callers of the player still need a look. A test should check three things: preparing a list video releases music playback, entering or leaving full screen does the same, and the video manager is left unmuted afterwards.